The account screen opens its records, transfer-in and transfer-out pages in the in-app web view over plain HTTP. These pages need to load over HTTPS so the app works with the move of the mobile site to HTTPS. Also, when the server returns a user photo as a full HTTPS address, the account screen treats it as a bare photo ID and builds a broken image URL, so the avatar fails to show.

Right now `AccountFragment` starts `StockWebActivity` with a hard-coded `posturl` for three logged-in actions: the records page and the transfer page with `t=in` and with `t=out`. All three use the http scheme. I switch them to https and leave the host, path and query untouched. I considered pulling a shared base URL into a constant, but the strings are used inline and only once each, so changing the scheme in place keeps the edit small. Other screens probably build URLs for the same mobile site, and they still need a look so the app doesn't end up half on http. I don't know whether `StockWebActivity` or the web view settings restrict which schemes can load, so that needs checking too.

The avatar logic takes `userInfoResultProtocol.userPhoto` and, if it doesn't start with "http://", assumes it is an ID and formats it into the CDN picture template. An https address fails that check and gets wrapped into a nonsense URL. I extend the condition so a value starting with either "http://" or "https://" passes through as is. The CDN template itself stays on http because this task is about recognising full addresses, not moving the CDN. A test should cover a bare ID, an http URL and an https URL, and check that only the bare ID is rewritten.